The fill method in RangeWriter is hard to read. Its parameters nal, pos and offset, and the payload field it reads from Source, do not say what they hold: a sink, x and y coordinates, and an image. Rename them so callers and maintainers can follow the code, with no change in behaviour.

Today fill(Sink nal, int pos, int offset, int d0, int d1) checks whether source() returns a Source with a non-null payload. If so, it calls nal.put(payload, pos, offset, 3) and returns. If not, it falls back to Defaults.writer.draw with Clock.ticks % Defaults.writer.cycle, pos, offset, 0, 3 and nal. The two int values act as a position pair, so naming them pos and offset implies a different meaning. nal suggests nothing about a Sink, and payload hides that the thing being put is an image. I'll rename them to sink, x, y and image. I'll leave d0 and d1 alone, since I can't see them being used here and can't give them a confident name.

Renaming the Source field ripples outward. Every place that reads or assigns Source.payload has to move to the new name in the same change, or the build breaks. The logic stays exactly the same, including the null checks, the constant 3 and the fallback call. A test should check both paths. A source with an image should reach sink.put with the same x, y and 3. A missing source or null image should reach Defaults.writer.draw with x, y, 0, 3 and the sink.